The hand-written GraphQL selection trees reach their type holders in mixed ways. `StringType`, `IdType`, `DeliverOrderStatusType`, `DriverType` and `NeighborhoodType` use Java-style getter calls, while `BooleanType.type` and `LocalizedStringType.type` use property access. Every query should read the same way and use idiomatic Kotlin property access.

In this delivery status query, the `__typename` field is built with `StringType.getStringType().notNull()`. The `getDeliveryStatusByShortCode` field takes `DeliverOrderStatusType.getType()`. Other fields in the same codebase already use plain properties such as `BooleanType.type`, `LocalizedStringType.type` and `ArrivingTimeType.arrivingTimeType`. The getter calls are the odd ones out. They are probably left over from how these holders were first exposed. Since the holders are being moved to property access, every call site that still uses a getter must switch too, or it will probably stop compiling.

I will keep the existing property names rather than renaming them all to `type`, so the change stays mechanical. That means `StringType.stringType`, `DeliverOrderStatusType.type`, `IdType.type` and `DriverType.driverType`. I am not touching the nullability wrappers (`notNull()`, `list()`), the arguments or the fragment structure, so each selection tree should describe exactly the same types as before. The same replacement is needed in the order set, cities, menu and past orders queries, and probably in more files. A compile check plus an existing query test should confirm the built selections are unchanged.